The private helper in MtbWatermark that clamps the target's watermark into the current block is misspelled "checkedWwatermark", with a doubled "W". It reads like a typo and is awkward to search for. It should be renamed to the correctly spelled name, with behaviour left exactly as it is.

Today the constructor path takes the target's watermark and passes it through checkedWwatermark before calling watermarkLevel.setSelection. The helper returns getMinWatermark() when the value is below the minimum and getMaxWatermark() when it is above the maximum. Otherwise it returns the value unchanged. The only problem is the stray extra "W" in the name, which makes it look like a typo and is easy to miss in a search. I am renaming it to checkedWatermark and leaving the body alone, so the clamping bounds and comparisons stay exactly the same.

The method is private, so the only callers are inside this class. The setSelection call before the manual widgetSelected(null) refresh is the only use in the class, so it is the only call to update alongside the definition. No other file can depend on the name. There is no behaviour to test beyond what already exists: the build compiling is the check. A unit test could still confirm that values below, inside and above the range are clamped as before.